The TTS init listener still reaches the content view model through Java-style getters (getMContVModel(), getTts()). The activity's view model is being exposed and used as Kotlin properties everywhere else, so this listener should use property access too, keeping language, rate and pitch behaviour unchanged.

Right now, once the engine initialises, the listener calls activity.getMContVModel().getTts() four times. The first call is the null check; the other three set an en-IN Locale, a speech rate of 0.88f and a pitch of 0.98f. The view model and its tts field are being moved to plain Kotlin property access across the doc viewer and content display code. Other callers are switching from getMContVModel() and getter calls such as getCourseId() or isActiveSubscriptionOfCourseID() to mContVModel.courseId and friends. If this listener keeps the getter form, it is left out of that move, and it may stop compiling if those accessors go away.

I swap in mContVModel.tts and keep the null check and the !! calls exactly as they are. I could capture tts in a local val once. But the existing comment says each call re-reads the engine behind one check, and that is outside what this change is meant to do. I should still check that DocViewerActivity exposes mContVModel publicly and that tts is a mutable property. The scrollOnInit handler branch does not change.